Any link tapped in the in-app web page currently loads inside the same WebView, even when it points to another site, which gives that site the JHAPP bridge. Links to the page's own site should keep loading in the WebView, and links to other sites should open outside the app.

Right now jumpTo, which the WebView client's override path probably calls, loads every URL into the WebView and returns true. The WebView carries the JHAPP JavaScript bridge, so a page from another site that the user reaches by a link can call into it. The fix is to compare the link's host from Uri.parse against the host of mUrl, the page the fragment was opened with. A matching host loads in place, and anything else goes out as an ACTION_VIEW intent.

I compare hosts exactly rather than by prefix or domain suffix, so a subdomain counts as another site. A URL with no host, such as a custom scheme, also goes to an intent. If no activity can handle it, ActivityNotFoundException is caught and the tap does nothing. I keep returning true on both paths so the WebView never loads the link on its own. A test should pin down three things: a same-site link lands in the WebView, a foreign link leaves the last loaded URL unchanged, and the foreign link starts an ACTION_VIEW intent carrying that URL.